The batch details screen, the add-student-from-contacts screen and the add-video screen cannot get their view models from the injected factory, because those view models are not registered in the view model map. The screens should open and load their data like the other tutor screens do.

Today ViewModelModule binds view models into the multibound map with @Binds @IntoMap and @ViewModelKey. It ends with BatchTimingsViewModel under the timetable comment. The factory probably looks classes up in that map, so any view model left out cannot be created through it. BatchDetailsViewModel and AddResourceViewModel already have @Inject constructors taking DataManager and SchedulerProvider. AddStudentFromContactsActivity now imports addcontact.AddContactViewModel instead of addcontacts, so the binding has to use that package.

I'm adding three more map bindings in the same style, each keyed by its own class. This keeps one factory for every screen and avoids any per-activity construction. I still need to check that AddContactViewModel has an injectable constructor. If a key repeats, or a dependency is missing, the Dagger graph will fail at compile time. A test should get each of the three view models through the factory and check that the instance is of the right type.